Several Robolectric tests each build the FoodDetail screen for category 1 on their own and wait for its two rows. This setup is copied between test classes and can drift apart. For example, only one copy passes the "Starters" heading. The tests should share one way of opening the Starters dish list.

Today LoginTest.guestLogsInFromAddToCartAndThenGetsTheDialog builds an Intent to FoodDetail with id 1 from RuntimeEnvironment, runs it through Robolectric.buildActivity().setup(), and then waits with StandIn.waitUntil for the recycler to hold two children. FoodDescriptionTest repeats the same steps. FoodDetailTest has its own instance method, openStarters, that also adds the heading extra, but it writes into fields, so other classes cannot call it. I am making it a static method that returns the activity. FoodDetailTest keeps a small instance wrapper, open, that fills its activity and list fields. The other tests then call FoodDetailTest.openStarters() and look up the recycler themselves.

After that, LoginTest no longer needs the RuntimeEnvironment import or its own waitUntil call. The wait now happens inside the helper, so getChildAt(0) still runs only once both rows exist. The guest-login assertion stays the same: clicking add-to-cart without a login starts Login. The only difference in setup is that the Intent now also carries the heading extra.